The countdown helper for SMS-code buttons keeps one counter per task type (register, rebind phone, OAuth pay, quick pay, add card, get password, reset password, open push). Those counters are shared by every CountDown object. Two screens, or two buttons, running the same task type therefore fight over a single value, and one countdown can disturb the other. Each CountDown should own its counters, so that separate instances count down on their own. The class documentation should describe this per-instance behaviour.

Right now the eight counters, from countRegisterTime to countOpenPushTime, are public static ints that start at ONCE_COUNTTIME. The Runnable picks the counter that matches mCountTime_Task, and its comment says each branch first sets that counter back to ONCE_COUNTTIME. At zero the counter is set to ONCE_COUNTTIME again. Because the fields are static, every CountDown with the same task id reads and writes the same memory. A second instance started while the first is running resets the shared value and disturbs the first. The class doc says outright that the counters are shared, so this looks like it was by design but is not what we want.

I could keep the statics and add locking or per-task bookkeeping, but that keeps the shared state and only hides the conflict. Dropping the static modifier lets each instance hold its own counters. mCountTime_Task is already an instance field, so it fits the rest of the object. I am keeping the fields public and the starting values as they are. I am also rewording the class doc and the Runnable comment so they no longer talk about "static" fields.

The risk is outside code that reads something like CountDown.countRegisterTime from a static context. That will stop compiling, so I need to search the project for such uses and move them to the instance. A test should create two instances with the same task id, advance one, and check that the other's counter stays at ONCE_COUNTTIME.